On the sent-attachments screen, and on the other screens that share the class list adapter, the class records fetched from the server are cut down to one record per class name once the class strip is built. When a class comes back as several records, everything in the later records is dropped, and the batch and attachment views are built from that thinned set. I want these screens to keep every class record the server returns and hand that full set on, so no class data is lost.

Right now, after the response is parsed, the loop builds class_name_list and class_id_list in first-seen order and skips names it has already seen. It also collects the first record for each name into class_map_list, and then mapArrayClassesWithBatch is replaced by that list. So setBatches, and the AdapterSortingClassList built right afterwards, only see the first record per name. The name and id dedup is fine for labels in the strip. Throwing away the repeated records is what loses data.

My fix is to stop replacing the list. I keep the dedup for the name and id lists, drop class_map_list, and pass the untouched mapArrayClassesWithBatch to setBatches and to the adapter. I could rebuild a merged record per name instead, but that invents a data shape nothing else expects. The same trimming appears in ActivityOfflineAssignment, FragmentAnalysisAdmin and the FragmentMyAssignments variants, so all of them change together. In FragmentAnalysisAdmin the guard before setBatches should compare classIndex against the full size, not against the number of names. The comment here saying setBatches runs after the list is replaced, and the one about the adapter getting the kept records, both need rewording.

The edge case is a name that appears more than once. Strip positions come from the deduplicated name list, but setBatches and the adapter now read the full list by index. Where duplicates exist, those two orders differ. I need to check how setBatches and AdapterSortingClassList turn a position into a record, and make sure tapping a class still loads that class.

Tests should cover a response with a repeated class name. The strip should still show each name once, with the first id. The adapter should receive every record. Tapping the second name should load the matching batches and attachments.